Some names in the pack fragment code break Java naming conventions. A local variable in PackFragment starts with an uppercase letter, and an inner listener class in IPackFragment starts with a lowercase one. This confuses readers and trips style checkers. The names should follow convention, and behavior must stay exactly the same.

In PackFragment, the title click handler reads the language setting into a local called `Lang`. The default is "CN". The handler then builds the paylist URL from that local. A capitalized local looks like a type name, so I'm renaming it to `lang` in the declaration and in the one place it feeds the URL string. The query string keeps the same order and values, so the URL that gets logged and passed to the web view stays identical.

In IPackFragment, the reverse problem exists. The inner class `popupDismissListener`, which restores the background alpha when the popup closes, starts with a lowercase letter. It becomes `PopupDismissListener`, and the `setOnDismissListener` call that creates it changes to match. The class isn't private, so any other reference to it would probably need updating too. That still needs a search. No behavior changes, so the useful check is that everything compiles and the paylist URL text stays the same.